AbstractMultiViewBinding and its sibling binding classes extend the unclear `x1.g` and take an `x1.d_2` binding component. That makes them hard to read and maintain. They should use the readable data-binding base class and component type, with constructor parameters and behaviour left the same.

Right now AbstractMultiViewBinding extends `x1.g`. Its constructor takes an `x1.d_2` component, the root view and the eleven views in name order, which is view1, view10, view11, view2 through view9. It passes the component and root to super with 0 and then assigns each field. The names `x1.g` and `x1.d_2` say nothing about what they are. The other binding classes, like AbstractDateBinding and AbstractFormBinding, have the same problem, so I am changing them together. The form binding's comment also refers to f() and c(), which are really hasPendingBindings() and executeBindings().

I will switch the superclass to `databinding.ViewDataBinding` and the first parameter type to `androidx.databinding.DataBindingComponent`, and import both. The super call with 0 and the view ordering stay exactly as they are. I am not wrapping the old types; renaming them directly keeps one clear vocabulary. Still to check: that ViewDataBinding's constructor accepts (DataBindingComponent, View, int), and that the concrete subclasses and any callers get their signatures updated to match. A compile of the whole module, plus a check that all eleven fields end up holding the views passed in that order, should cover it.